The dialogs in this popup-menu handler, and in the other fragments that show a "選擇播放清單" picker or a confirm prompt, are built through an API of single-letter classes and methods such as d, c, a() and b(). Nobody can tell from the code which call sets the title, which sets the buttons, and which builds or shows the dialog, so the code is hard to maintain. The dialogs should be built through the dialog library's readable public builder API, with the same titles, layouts, buttons and behaviour as today.

Today the "add to playlist" branch makes a dialog with new d(activity).a("選擇播放清單").a(R.layout.dialog_playlist_layout, false).a(). It then calls dialog.a().findViewById to get listView1 and function_createplaylist, wires both onto the fragment, and shows the dialog. The delete-download branch chains a(R.string.pref_dialog_delete_download_confirm), b(confirm), c(cancel) and a(new DeleteConfirmCallback(this)), then ends with b(). The trouble is that a and b are overloaded, so one name can mean title, custom view, build, get view or show depending on its arguments and where it sits. I read each call by its position and arguments. A trailing a() builds the dialog. A trailing b() shows it. a() on the built dialog returns the custom view.

Mapped to the readable builder, these become title, customView, build, getCustomView, positiveText, negativeText, callback and show. The playlist picker has to use build() and not show(). Its views are looked up and their listeners attached before show() is called at the end. The delete confirm keeps the string resource as the title, because that is what the current a(int) sets, and not as content.

Other code has to change too. DeleteConfirmCallback is passed to callback(), so it probably needs to extend MaterialDialog.ButtonCallback and override onPositive, and I still need to check that class. The same conversion is needed in CloudboxMusicFragment, PlaylistMusicFragment and MediaPlayerFragment, and the library dependency in the build config needs a look. A test should check that the picker's title is right, that both custom-view lookups return non-null views, and that confirming the delete runs the callback while cancelling does nothing.